The data class describing a running or finished game run is named `c` in the launch package. That name says nothing, which makes the UI and service code that passes it around hard to read and search. It should get a descriptive name everywhere it is used, with no change in behavior.

The launch package declares `data class c`, a record of one game run: id, name, start time, log file, plus `stopped`, `exitCode` and `hasCrashed` according to its doc comment. In this file, `ProcessStatus` takes it as its `process` parameter and derives a status label from `isRunning`, `stopped` and `exitCode`. Other code refers to it as well: `GameManager` builds it when the process starts, `LauncherService.gameProcess` exposes it as a `StateFlow<c?>`, the window chromes receive it as `launchState`, `GameSessionBanner` takes it, and `GameManagerTest` awaits it. The single-letter name is unclear at every one of these sites, so I am renaming the type to `GameProcess`. That name matches the `gameProcess` flows that already carry it.

A typealias would leave the unclear declaration in place, so I am doing a plain rename. The declaration and every import and type reference have to change together, or the build breaks. The fields, constructor argument order and the status-label logic stay exactly as they are. No new test is needed. The existing `GameManagerTest` should still compile and pass, which confirms that only the name changed.